The news list adapter uses misleading names for its data. The field holding the article list is called `newsBean`, which reads like a single news object, not a list of `NewsBean.ArticlesBean`. The constructor and `setListData` take a parameter called `policyBeans`, a name that seems to come from some unrelated policy list. Anyone reading or changing the adapter has to stop and work out what these hold. The names should say plainly that they hold articles. Behaviour must stay exactly the same.

Right now `NewsContentAdapter` keeps its items in a `List<NewsBean.ArticlesBean>` field named `newsBean`. The constructor assigns it from a parameter named `policyBeans`. `onBindViewHolder` reads `newsBean.get(position)`, `getItemCount` returns zero when the list is null and otherwise its size, and `setListData` replaces the list only when the incoming `policyBeans` is non-null and non-empty, then calls `update()`. The element type is articles, yet the field name sounds singular and the parameter name refers to policies. The "policy" name is probably left over from a similar adapter. The `llPolicy` view reference in the holder has the same flavour, but I'll leave view IDs alone since they tie into layouts.

I'll rename the field, the constructor parameter and the `setListData` parameter all to `articlesBeans`, so one name follows the data everywhere. Because the parameter now has the same name as the field, the assignments have to go through `this.articlesBeans`. Both assignment sites already use `this.`, so shadowing causes no problem, but I'll check each reference so a bare `articlesBeans` means the parameter only where that is intended. The null/empty guard in `setListData` and the null check in `getItemCount` stay exactly as they are.

The field is private, so no callers outside this class need to change. Parameter names don't affect callers in Java either. I'm making similar naming fixes elsewhere in the same pass: the loop index in the scan-key loop and `bottomLinerLayoutManager`. No new test is needed. The existing behaviour worth keeping is that null or empty input to `setListData` leaves the current articles in place and still refreshes.